In My Packs, if the location fetch fails or location is unavailable, the user stays stuck on the pack details sheet with the button still loading. The flow should continue without location instead. Separately, if the used pause count ever exceeds the allowed count, the pause-limit toast should still show.

The location callback object does two different things. In onLocationError it only logs the error, and onLocationUnavailable is empty. So when location can't be obtained, nothing undoes the loading state on loadingButton, packDetailsSheet stays open, and the user never gets to home. I'll add a small private helper inside the same callback object. It calls loadingButton?.revertAnimation(), then packDetailsSheet.dismissAllowingStateLoss(), then navigateToHome(), and both failure paths call it. I use dismissAllowingStateLoss because the callback may arrive after the fragment state has been saved. Whether the success path should share this sequence still needs a look.

For the pause check, the code computes remainingPauseCount as pauseCount minus usedPauseCount and only shows the limit toast when the result equals 0. If the used count is ever greater than the allowed count, the result goes negative and the toast is skipped. Changing the test to <= 0 covers that case.

Tests should pin down three things. Both location failure callbacks should revert the button, dismiss the sheet and navigate home. A remaining count of 0 should show the toast, and so should a negative one.